The CRM screen tests keep repeating the same boilerplate. They open a function's first list row, check that a detail screen shows certain texts, and read the names in a detail's actions menu. Each test does this inline, in slightly different ways. I want one shared way to do each of these so the tests stay short and consistent and a fix lands in one place.

Today the CrmJobs helper class has newForm, row, shown and tap. Several tests still open a detail by calling host.tap(code) and then row(host, "Staff_list", 0). DetailsJobTest has its own private shows method that collects CrmJobs.shown and asserts that each text is contained. ActionJobTest and CustomerDetailJobTest loop the same way inline. ServiceOrderTest builds the actions-menu names twice by walking menu.getListView().getAdapter(). Some tests call StartHost.texts on the decor view directly instead of using shown.

I'll add three helpers to CrmJobs. openFirstRow mirrors newForm: it taps the code, then returns row "Staff_list" 0. shows asserts each text with a message naming the missing text and the whole shown list, so failures stay readable. items returns a dialog's adapter items as strings. That needs the JUnit assertTrue and AlertDialog imports. The callers then switch over and lose the imports they no longer use. The tests' existing assertions already pin the behaviour, so the refactor must keep the menu order and the text checks unchanged.